Every test class that starts the lock service or its periodic job has to point applock.server at a closed local port itself. A class that forgets, or that runs after one that clears the property, can reach real servers. Tests should stay offline by default without this per-class setup.

PaidStateTest currently saves applock.server in a @BeforeClass, sets it to a closed port on 127.0.0.1 so the job's ad config, theme and push syncs are refused, and restores the saved value afterwards. LockServiceTest and SettingsTest do nearly the same but clear the property afterwards. HomeTest, AboutHelpTest and ReceiversTest also clear it when they stop their local server. So after any of those classes, the next class in the same JVM sees no property at all. That is probably the real default server, unless it sets the property again itself.

I don't want to keep copying these hooks into every class. I'll rely on one default for the whole run, which probably belongs in the test task's system properties; where that is set still needs a look. Then PaidStateTest can drop its hooks and the saved-setting field. The classes that run their own server should reset the property to the closed port instead of clearing it. IssuesTest still needs its @BeforeClass for dropManager. A test should check that a class without hooks, run after HomeTest, sees its sync requests refused at once.